When loading local addresses fails, the decision to show an error or stay silent uses the error status left over from an earlier failure instead of the current one. Errors can be hidden or shown wrongly. The check should reflect the failure that just happened.

In the error Consumer of LocalAddressPresenter, the code checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR before anything has classified the current throwable. ExceptionHandle.handleException(it) is only called inside the branch, as the first argument to showError. The existing comment relies on left-to-right argument evaluation, and that ordering does give showError a matching message and code. But the guard itself still reads whatever code the previous failure left behind. On the first failure it reads whatever initial value errorCode has. So a known error can be suppressed, or an unknown error can be shown.

I will call handleException(it) once, before the condition, keep the message in a local, and pass that local and the now-current errorCode to showError. Moving the call changes only when it runs, not what it returns. dismissLoading stays where it is. The now-misleading comment about argument order goes away. A test should make a failure that classifies as a known error follow one that classifies as UNKNOWN_ERROR, and the reverse. It should then assert that showError fires only when the current failure is known.